When several notification popups are built close together, a popup can auto-dismiss after another popup's duration, because the timer reads whatever the shared builder holds once the popup actually appears. Each popup should dismiss after the duration it was built with.

Today, when the popup window is shown, the auto-dismiss delay comes from Builder.getInstance().getDuration(). That is the current state of a shared builder, not the one this popup was configured from. The timer only starts once the popup is really displayed, and the comment notes a 200 ms wait that counts toward it. If another popup is configured during that gap, this popup takes on the newer duration. It might vanish early, linger, or skip the timer entirely when the delay is not positive.

I'll capture the duration into a field in applyBuilder, next to the other builder values, and schedule dismiss from that field. Reading it at build time ties the value to the right popup. I'll also reset the builder's pending flag before calling popup.show(activity). The builder is probably reused, so it shouldn't stay marked pending once its popup is handed off; how the flag is used elsewhere still needs a look. A test should configure two popups back to back with different durations and check that each dismisses on its own schedule. It should also check that a non-positive duration still schedules no dismiss.